In MainActivity's onCreate, every view lookup is wrapped in an explicit cast to RelativeLayout or ToggleButton. With a generic findViewById, these casts are redundant and the IDE/lint flags them as warnings. The lookups should read cleanly without the noise and keep the same behaviour.

Right now onCreate fetches the ad container with a cast to RelativeLayout. It fetches the six string toggles primo, secondo, terzo, quarto, quinto and sesto the same way, with casts to ToggleButton on R.id.ee, a, d, g, b and e. findViewById is probably the generic form on this project's compile SDK, returning T extends View. If so, the target type is inferred from the assignment and every one of these casts is redundant, which is why they are flagged. I'll drop the casts and keep the assignments as they are. The getSystemService cast on the AudioManager line stays, because that method isn't generic.

Behaviour shouldn't change. A wrong view type still fails with a ClassCastException at the assignment, just without the explicit cast, and the null check on adcontainer is unchanged. I should confirm the compile SDK really provides the generic signature, or the build breaks. There's nothing new to unit test; a successful build and launch with the buttons wired up covers it.